In the Tag class, the deleted flag of the tag table is written as bare literals. The bulk insert of TrnTagDto rows binds "1" or "0", and the paths that mark tags deleted put 1 into ROW_DELETED. The class already has named values for the deleted and not-deleted states, and these spots ignore them. The writes should use those shared values so every place that sets the flag agrees by construction. The rows stored must stay exactly the same.

The bulk insert into TRN_TAG_TABLE builds the strings "1" and "0", held in locals named one and zero, and binds one of them to column 6 based on info.isDeleted(). Two other places write the flag through ContentValues with the literal 1. The first is the loop that copies the tag set's last_modified onto its tags and marks them deleted. The second is setDeleted(db, fkTrnTagName). The class already has DELETE and NOT_DELETE, so I'll use those at all three writes. In the insert I'll rename the locals to deletedStr and notDeletedStr, so the names describe meaning rather than digits. I'm assuming DELETE is 1 and NOT_DELETE is 0. That needs checking before I touch anything, because if it's wrong, stored data changes silently.

This is a pure refactor, so nothing that runs should behave differently. The update's where clause still hard-codes ROW_DELETED + "=0". I'm leaving it alone here. Changing a query string is a separate step, and it may be worth doing next for consistency. Reads elsewhere in the class that compare against 1 or 0 probably deserve the same look. A test should insert TrnTagDto rows with isDeleted both true and false and confirm column 6 holds the expected values. It should also confirm that setDeleted and the tag-set deletion path leave ROW_DELETED equal to DELETE on the affected rows.